The QR scan screen reaches its views through one-letter aliases on its view binding. It inflates with a method called `c`, and it reads the toolbar as `d` with children `f`, `d` and `b`, the preview as `c` and the id label as `e`. Nobody can tell what these names mean without opening the binding class, and the binding classes keep extra alias fields just so those names work. The screen should use the binding's real, descriptive names, so the short aliases can be dropped from the bindings. Behaviour must stay exactly as it is today.

Today `QRScanActivity` builds its binding through `ActivityQrscanBinding.c(layoutInflater)`, which only forwards to `inflate`. It sets the title and the "photo recognise" text through `mBinding.d.f` and `mBinding.d.d`, and it wires the back button through `mBinding.d.b`. It posts the delayed permission launch on `mBinding.e` and hands `mBinding.c` to `DefaultCameraScan`. In the binding constructor those fields are assigned from `previewView`, `topToolbarTb` and `tvId`. In `LayoutNavBarBinding`, `f`, `b` and `d` are the same objects as `titleTv`, `backIb` and `lastTextTv`. So every alias points at an object that already has a meaningful name, and the cryptic names only make the code harder to read.

I'll switch each access to its real counterpart: `inflate`, `topToolbarTb.titleTv`, `topToolbarTb.lastTextTv`, `topToolbarTb.backIb`, `tvId` and `previewView`. I considered leaving the aliases in place as a compatibility layer, but that keeps two names for the same view and invites drift. Deleting them makes the compiler report any caller I miss. `AcMatchResultActivity` also reads `d.f`, `d.d` and `d.b` on `LayoutNavBarBinding`, so it has to move to the full names in the same step. Its own binding then gets proper field names too: `btnRematch`, `ivResult`, `topToolbarTb`, `tvResult` and `tvResultTip`. Any other screen that still uses `f`, `b` or `d` on the nav bar binding needs a look before those fields are deleted. The other alias fields on `LayoutNavBarBinding`, such as `back` and `tvRight`, are out of scope here.

There are no real edge cases. Each replacement refers to the identical object, so the click handlers, visibility, the 100 ms `postDelayed` and the camera preview all behave as before. The one thing to watch is mapping `d` on the nav bar to `lastTextTv` and not to the menu button.

A test has little to pin beyond compilation. It should confirm that the scan screen still shows the title and the photo-recognise text, that back finishes the activity, and that scanning still uses the preview view. For the match-result screen, it should check that a failure result still swaps the icon, the texts and the rematch button label.